The record-parameter helpers no longer build against the device proxy. Its setters for noise cancel, reverberation, ANS level, light mode, voice effect and scene mode go by different names now, and every call site in these helpers still uses the old ones. I want each helper to keep sending the same setting to the connected microphone through the proxy's current methods. I also want the ANS value restored with the mode parameters to be read the same way the settings helper reads it. Without this the app cannot be built, and the mic settings and recording paths cannot be exercised.

These static helpers turn UI state into device commands. setNoiseCancel maps a boolean to a SwitchState, the reverb setter clamps the value, stores it and sends it, setAnsLevel logs and forwards a NoiseSuppressUtils, and the light and effect helpers work out a lightMode or a VoiceEffect. The mode-parameter routine sets monitor, reverb, ANS and noise cancel from stored ints, and the scene routine picks an EffectCommand and falls back to NORMAL_OPEN. All of them call DeviceProxy methods whose names the proxy no longer has.

The fix is to point each call at the proxy's current method and leave the computation before it alone. Noise cancel goes to setEnabled, reverberation to setTone, ANS to setOutputSwitch, voice effect to setChannelLevel, light mode to addLevelListener and scene mode to addStateListener. Some of these names don't describe what they do, addLevelListener and addStateListener most of all, so it is unclear from the names alone that they set anything. They are still what the proxy exposes for these operations, and the settings helper moves to the same names (setOutputSwitch, setEnabled, addStateListener). I keep the arguments and the clamping exactly as they are. That includes storing the clamped reverb through BaseActivity before sending it, because the comment says later getModeParams calls derive slot 1 from the stored value.

One call needs more than a rename. The mode-parameter path builds the ANS value with NoiseSuppressUtils.fromLevel(ANS). The settings helper turns its stored int into the same type with fromValue, so I switch this path to fromValue as well. Both places then decode the int the same way. I should still confirm that the stored ANS int is a value and not a level. If the two encodings differ, this changes which suppression setting gets sent.

The firmware dialog and the settings helper need renames of their own, and any other DeviceProxy callers probably need a look too. A test should pin down that each helper still reaches the proxy with the same argument it sent before: the clamped reverb, the SwitchState for noise cancel, and NORMAL_OPEN when no scene is active. It should also check that a stored ANS int gives the same NoiseSuppressUtils on the mode-parameter path as it does on the settings-helper path.